When I open an existing homeegram "user presence" action (for example "Set to present") that has a delay, and save it without changing anything, the delay is lost. The value stays as it was, but the delay does not. Editing a presence action and saving it unchanged should keep its stored delay, the same way attribute and webhook actions already keep theirs.

In update mode the action fragment prefills the delay seconds field from the existing action. It does this only for an attribute action or a webhook action. A user presence action falls through both branches, so the edited presence element keeps its default delay. The presence setup also never opens the delay input, so the preselected "no delay" row stays. Saving then recreates the action (the test expects a DELETE of the old action plus a new one) with no delay. The value already survives, which is why the existing test only checks value.

The fix follows the existing pattern. I add a third branch after the webhook one. When both the original and the final virtual object carry a presence element, it copies getActionDelay into the final object, fills delaySecondsEditText, and hides commitButton_DelaySeconds, because the prefilled value is already the stored one. Where the presence element is set up, I trigger onActionAttributeDelayLineClick on the second delay row when the stored delay is non-zero, so the seconds input takes over. A zero delay keeps "no delay". The child count guard avoids touching an empty layout. The test fixture now uses a delay of 30 and asserts that the recreated type-8 action has delay 30 as well as value 1.